The Cupertino streaming code compares stream modes against bare integers: 1 for transport-stream output, 2 for MP3 audio-only and 3 for AAC audio-only. These literals appear in the DVR player adapter, the index builders, the media readers, the utilities and the HTTP streamer adapter. Nothing tells a reader what each number means, and a wrong digit would go unnoticed. Every comparison and assignment of a stream mode should use the stream-mode names the packetizer defines, with exactly the same behavior as today.

In the DVR player adapter, two places decide on a stream mode using raw numbers. When a chunk is built, video is included only if there is a video entry and a video chunk and streamMode equals 1. In buildHeaderBytes, mode 1 gets the TS header from the packetizer. Modes 3 or 2 get an audio ID3 tag header stamped with tc * 90L. Any other mode leaves the header null. Nothing here is broken. The difficulty is that 1, 2 and 3 mean something only to someone who already knows that 1 is TS, 2 is MP3 and 3 is AAC.

I'll switch these literals to LiveStreamPacketizerCupertino.STREAMMODE_TS, STREAMMODE_AAC and STREAMMODE_MP3 and import that class. I'm not adding constants local to this adapter, because the same numbers are spread across HTTPStreamerCupertinoIndexBase, LiveStreamPacketizerCupertinoUtils, HTTPStreamerAdapterCupertinoStreamer and the H264 and MP3 Cupertino media readers. One shared definition keeps them all in agreement. In those files the streamMode field default, the audioOnly ternaries, the switch cases and the setStreamMode calls all change the same way.

The mapping has to be exact. 1 becomes TS, 2 becomes MP3 and 3 becomes AAC. I must not swap the audio pair, even though the adapter's original condition lists 3 before 2. The utils and adapter switch statements use these names as case labels, so the values must be compile-time constants, which I should confirm on LiveStreamPacketizerCupertino. The audio-codec checks such as audioCodec == 2 compare a codec id, not a stream mode. Those stay as numbers. A test should check that each constant holds its former value and that buildHeaderBytes still returns the TS header for TS, the ID3 header for both audio modes, and null for anything else.